When I upload files to a single cloud phone from the Me page or the cloud phone list, the upload can also target phones I picked earlier. Each selection should target only the phone just chosen. Otherwise files land on devices the user never meant to touch, and the result depends on which phones were picked before.

Right now MeFragment creates one CloudPhoneProcessor in its view setup and keeps it for the fragment's whole life. Every single-phone pick calls selectBatchCloudPhone on that same instance. CloudPhoneFragment has the same pattern with its own cloudPhoneProcessor. It keeps that one apart from phoneProcessor on purpose, and its comment says the single-selection processor is never cleared on reload. My reading is that selectBatchCloudPhone probably appends to the processor's podIdList and mobileProductDtoList and builds its product-to-pods map from them. If so, each new pick carries every earlier pick with it, and nothing resets it.

One option is to clear those lists before each call, the way the reload path clears phoneProcessor. That depends on knowing every piece of state the processor holds. A fresh CloudPhoneProcessor for each selection is simpler and drops the long-lived fields in both fragments. This also means a later pick cannot mutate a map I have already stored, in case that map is backed by the processor's lists.

selectBatchCloudPhone itself has to stay a field. When storage permission is still pending, onGranted posts it later. The bulk phoneProcessor path is a separate case and stays as it is.

A test should pick pod A, then pod B, and check that the second map holds only B's product with only B's pod. It should also cover the pending-permission route, so the deferred event still carries the right pod.